Opening the add-package window from the repository page currently fails: its constructor just throws "not written yet". A working form is needed where the user picks a .deb or .rpm file and chooses which repositories carry it. Confirming should hand that package to the caller as a new entry. Without this, packages cannot be added to a repository page.

Right now GuiAddPackage extends JFrame and carries a long block of wildcard imports. Its only constructor, which takes an EventAddPackage, a note and an ArrayString of categories, throws UnsupportedOperationException. I could build a JFrame by hand here. But the sibling forms in this package (GuiAddGallery, GuiEditPaypal, the Media form in GuiAdd) now extend a shared GuiForm. That base gives helpers such as File, List, Selected, Done and an overridable Confirm. I'll follow that pattern so all the forms look and behave alike, and the imports shrink to ArrayString, InfoRet, JList and JTextField.

The form gets a file field that accepts "deb" and "rpm", plus a "Repositories" list built from the categories it is given. I hide `top`, presumably the language bar or header that a package form has no use for. Confirm passes -1 as the index, since this is always a new package. It also passes the note, the file path and the selected repositories to caller.Stage2Package, and that method's signature still needs checking. Unlike the gallery form, nothing is preselected, so an empty selection is possible and Stage2Package should handle it. A test should check that Confirm forwards -1, the note, the file text and exactly the selected repositories.